The injector setter names for the game menu fragments no longer match what they inject. The core options setter is called "options view model" but sets a PreferenceStore, and the save/load setters mention save state store/repository but set DAOs. The names should match their fields so the wiring reads correctly.

Right now GameMenuCoreOptionsFragmentInjector.setOptionsViewModel takes a PreferenceStore, and its parameter is also called optionsViewModel, yet it assigns gameMenuCoreOptionsFragment.preferenceStore. The save and load injectors have the same problem. setSaveStateStore assigns libraryDao and setSaveStateRepository assigns playlistDao. The names probably come from older dependencies that were later swapped for these types. Behaviour is correct, but anyone reading AppComponent gets the wrong idea. I'll rename each setter and parameter after the field it fills: setPreferenceStore, setLibraryDao and setPlaylistDao. I'm renaming instead of adding aliases so no misleading name is left behind.

Because these are public static methods, every caller has to change at the same time. That means injectGameMenuCoreOptionsFragment, injectGameMenuSaveFragment and injectGameMenuLoadFragment in AppComponent. Any other callers of the old names still need a search. The argument order and providers stay as they are. A test should check that each inject method still fills preferenceStore, libraryDao and playlistDao with the provided instances.